The price and float-price checks on the add-reminder screen accept input that isn't a proper decimal number. Values like "12a5" or "1-3" pass because any character is allowed between the digit groups. Only plain digits with an optional decimal point followed by digits should be accepted. Separately, clearing the cached quote leaves the old buy reminder text in place while the sell text is reset, so stale buy text can linger.

The validation for pointStr and both floatStr branches uses matches with the pattern "\\d+(.\\d+)?". The dot there is unescaped, so it stands for any character rather than a literal decimal point. As a result, strings such as "12x5" or "3 4" satisfy the check and get past the "价格格式不正确！" and "浮动价格格式不正确！" errors, then probably fail later when parsed as numbers. The comment above the first check already says that "12." and ".5" are refused and that there is no sign, which is the intent. Escaping the dot as "\\." keeps that intent and closes the gap. Because matches tests the whole string, no anchors are needed. A test should accept "12" and "12.5" and reject "12x5", "12.", ".5" and "-1" in all three places.

In the handler case that resets the cached values, buyPrice, sellPrice and sellRemindText are set to empty strings, but buyRemindText is not. I am adding that reset so the buy and sell state are cleared symmetrically. Where buyRemindText is read later still needs a look, to confirm that an empty value is handled the same way as an empty sellRemindText.